The cart module's DI factories, including CartSummaryFactory, take their dependencies through an unclear in-house wrapper type, retryInAppMessage, instead of the standard javax.inject provider interface. Callers wiring these factories need to hand in ordinary providers without adapting them to a project-specific type. All cart factories should accept standard providers consistently, so the module stays interoperable with the rest of the dependency graph.

CartSummaryFactory currently stores a retryInAppMessage<SizeStockUseCase> and accepts that type in both the static create method and the private constructor. The role of retryInAppMessage is unclear from its name; it is used purely as a provider holder here. The fix is to take and store javax.inject.Provider<SizeStockUseCase> instead, swapping the import of o.retryInAppMessage for javax.inject.Provider. I am not wrapping or adapting at call sites, because that would leave the odd type as the factory's public contract. The counter arithmetic in create stays as it is, including the javadoc noting secondaryCounter becomes 44 from a primaryCounter of 1.

The same swap has to go into the sibling factories (CartTotalsFactory, CartDiscountFactory, CartCheckoutFactory, CartPaymentFactory, CartTaxFactory, CartModuleOfFactory) so the module compiles as a unit; CartModuleOfFactory uses the fully qualified name. I still need to check whatever code calls create and whether the get method relies on anything specific to retryInAppMessage. A test should confirm create accepts a plain Provider and that get delegates to it.